When settings move from MMKV to the "app_update" SharedPreferences at startup, keys converted to Boolean or Float are deleted from MMKV right away. The new values are only queued and written to disk later. If the write fails or the process dies first, those settings are lost from both stores. Separately, calling initSdk more than once in quick succession can run the whole init sequence twice, because the "already initialized" check is not guarded. Migrated settings should never be lost, and init should run at most once even under concurrent calls.

Today the migration routine walks every MMKV key and writes it into one SharedPreferences editor. For keys in booleanKeys or floatKeys it writes the converted value and calls mmkv.remove(key) on the spot. Only at the end does it call editor.apply(), which returns before the data reaches disk and reports no failure. So the source copy is gone before the target copy is durable. My fix is to collect the converted key names in a migratedKeys list while the editor is filled. Then I switch to editor.commit(), which writes synchronously and returns a Boolean, and remove those keys from MMKV only when it returns true. Blocking on commit is acceptable because this runs on Dispatchers.IO. If commit fails, the keys stay in MMKV and the next launch converts them again. Int keys outside both sets already stay in both stores, so nothing changes there.

The list is instance state, so I clear it at the start of the migration and again after commit. A failed or partial run then cannot leak stale names into a later one. That only holds if two migrations never overlap. The migration probably runs from inside initSdk (worth confirming), which fires a GlobalScope coroutine and checks initialized without synchronization. Two calls could both see false, both init MMKV, and both migrate. I wrap the coroutine body in a Mutex.withLock. Since withLock is inline and releases the lock in a finally block, the existing return@launch still unlocks correctly. initialized is still set last, so a throw leaves it false and allows a retry. I prefer a coroutine Mutex over @Synchronized because the work runs in a coroutine and should not pin a thread on a monitor.

Tests should check three things. When commit succeeds, converted keys are gone from MMKV and present with the right type in SharedPreferences. When commit fails, MMKV still holds them. Concurrent initSdk calls run the sequence only once.